The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the XViewHolder constructor of XRecyclerviewAdapter, each field is assigned from view.findViewById with an explicit cast, for example (ImageView) for imagePic and (TextView) for the name, price, address, commission and report views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and produce redundancy warnings. Dropping them keeps the same types and the same IDs. A mismatched layout would still fail at runtime with the same ClassCastException, so behaviour is unchanged.

The same cleanup applies across the project: activity lookups in BaseAct, ProductDetailsAct and RequestLookAct, fragment lookups in PersonalFragment, and the now-redundant (String) casts on Hawk.get. The casts from SharedPreferencesUtils.getParam stay, because that helper probably returns Object. No new test is needed. A build that compiles and renders the list items unchanged is the check.